The store's tests leave several user-facing behaviours unchecked. When the shop refuses an order, the buyer should land on the failure page and see which goods failed and why. After a language switch, the wallet's currency names should be read again in the new language. Today, changing the app language only saves the choice and tells no component. The tag page's layout switch and a virtual goods' coupons (copyable code, password and link per tab, or a receive entry) are also untested. Some waits in the suite also give up too early on slower runs.

Today the suite waits for a condition or a piece of screen text by idling the main looper in 25 ms steps, with a 25 ms sleep, for at most 400 rounds. The new flows I want to cover chain several network answers and activity starts: order post, failure page, goods load. So I am raising both waitUntil and waitForText to 1200 rounds. This changes nothing when a condition already holds early. It only gives slow runs more room before the assertion after the loop reports a failure.

The existing purchase test builds the confirm page inline. It seeds the organisation and config, answers the default-address and point-balance calls, answers the order post, opens the cart, clicks buy, builds the confirm activity and waits for the address line "[Ann][5550100][1 Main St][36]". The refusal test needs exactly that setup with a different order answer. So I will lift it into one static helper that takes the order post's answer as a string. Waiting for the address line matters because the confirm page probably sends an order only once it has a default address. Clicking too early would make either test flaky. In the purchase test, only the payment-specific answers (dynamic key, point pay, pay state) stay local.

For the refusal case, the shop answers with an order_post_fail_bean_list holding one entry, code SHOP/GOODS_UNSHELF, for g1 with sku 3. After the confirm click I wait until an activity start is pending, using peek so the intent stays in place. Then I build the fail activity from that intent. The test should pin two things: the failed goods' name "[Notebook]" appears, and the reason is shown as "[Shopcart undercarriage]".

Language is the part that needs production code. AppFactory.setAppLanguageType only writes the preference, so nothing learns of a switch. I will compare the new value with getAppLanguageType() before writing. If it differs, I trigger "event_app_language_changed" with an empty MapScriptable. Setting the same language again then sends no event, which avoids pointless reloads. The test answers queryCurrencies with a German unit "Pkt", sets "de", and waits until WalletConfigManager's unit for CHANNEL_POINT is "Pkt". It probably relies on the store component already subscribing to that event and re-reading the currencies. I still need to confirm that subscription exists and runs its fetch off the main thread, so the wait loop can observe it.

The tag page test gains the toolbar switch. I get the store_menu_switch action view from the toolbar menu, check the "[Switch]" label is on screen, and click it. I then assert that ll_switch is selected. Finally I wait until lv_goods_search_result holds a StoreSingleGoodsItem, meaning one goods per row instead of two. I call screen() inside the loop so layout has run before I count children.

For virtual goods, I extend the order-detail fixture with two lines. The coupon goods is group 6, type 12, with a use_action_url template. It has two gift coupons, and the second has an empty cipher. The gift pack is opened by its page, with a cmp goodsDetail URL built from group_id. The test should pin several behaviours. The template is filled to http://coupon.example/12/34. Tapping the card copies "C-34" to the clipboard. The second tab hides the password row and shows "C-35". "Receive now" opens goods "g7", which checks that ${group_id} is substituted.